Signing out from the settings screen does not reliably end the session on the device the way an expired token does. When the server answers 401, the app wipes the token, current child, user, mute state and IM login. Sign-out should leave the device in exactly that same clean state, so that the next protected action opens the login screen.

Today the 401 branch in JSONUtils' data parser does the whole teardown inline. It blanks MyApp.Token, PATIENT_ID and PATIENT_NAME. It clears SP_TOKEN, SP_PATIENT_ID, SP_PATIENT_NAME and SP_JIN_YAN_STR, nulls SP_USER and SP_JIN_YAN, and calls dengchu(), which probably logs out of the IM SDK. Because it is inline, nothing else can reuse it. The settings sign-out probably keeps its own partial copy, or none at all, and the two paths drift apart. I could copy the block into SettingActivity, but then every new piece of session state would have to be added in two places. Instead I will lift the block unchanged into a public static clearLogin() on JSONUtils, call it from the 401 branch, and call it again after the settings sign-out request. The class is generic, but a static method needs no instance, so callers can use it directly. The order of the clears and the trailing dengchu() stay as they are. The settings screen still needs a look, so that it asks the server to log out before or alongside clearLogin() and then finishes.

Tests should pin down both routes. After tapping tv_exit_login, SP_TOKEN and MyApp.Token are empty, SP_USER is null, the IM login user is empty, and the old token gets 401 from the server. A token ended elsewhere is cleared on the next answer. After either route, tapping the Mine header opens LoginActivity.